When a retry wait finishes or fails and the subscriber is not verbose, its "waiting" progress logging keeps running until the full retry timeout passes. That leaves stray log lines and a lingering thread after the result is already known. Progress logging should stop as soon as the retry wait ends, whatever the verbosity setting.

Right now RetryOperation always starts the progress thread through startWaitingThread, using totalRetryTimeoutMillis. It only keeps a reference to interrupt, waitingThread, when subscriber.verbose is true. For a non-verbose subscriber, waitingThread is null, so neither the success path nor the catch block stops the logger. It runs on to its own timeout, after the result has been returned. The other obvious fix is to start the thread only when verbose, which is not what DlqOperation did with takeIf, since it still started the thread and only dropped the reference. But that would silently drop the progress output for non-verbose runs, and DlqOperation is also moving to keeping its thread reference unconditionally. So I am keeping the thread always on and interrupting progressThread directly on both paths. I am also updating the comment so it describes the real lifecycle.

Edge cases: when maxAttempts is 0 or less, the total delay is 0 and the thread may already have finished, so interrupting it should be harmless. The interrupt has to happen in the catch block as well, because exceptions from the receive are turned into a failed result. A test should use a non-verbose subscriber and check that the progress thread is no longer alive, and no further log lines appear, once execution returns. It should cover both a successful result and a thrown exception.